Changing the repeat mode in the music player goes through the sound-effects action handler. The handler treats that request as an API error for the library screen, so the change fails on a type mismatch instead of being applied. The same handler's user-response branch still writes to preference, scheduler and analytics members under names that no longer match what the repository and preferences expose. Repeat-mode requests should be logged and then passed on unchanged. The user-response handling should work against the current user preferences and analytics API, so user sync and subscriber checks keep working.

Right now the when-dispatch in SoundEffectsActionHandler has a branch for id 17 that casts the value to ApiError and the target to PlaylistDetailsViewModel. It has a branch for id 21 that does the same with LibraryViewModel and forwards the error to the view model's errorHandler. Nothing appears to select 17. MusicPlayerBase, though, selects 21 on its repeat-mode stream. That stream emits a RepeatMode with the player as target, so both casts in that branch would throw. The comment about resuming a continuation only once describes the old error handler and does not fit this path.

I want 21 to cast the target to MusicPlayerBase and the value to RepeatMode. It should call the player's repeatIssueDebugHelper.logRepeatMode with the mode and the player's categoryKey, then return the value so the caller still sets the mode. I am not adding a new id and repointing the player at it. The player already uses 21, so the least disruptive fix is to make 21 mean what its caller expects. I will take the old 17 and 21 bodies out of this handler together with their imports (ApiError, LibraryViewModel, PlaylistDetailsViewModel). I'll park them verbatim in an uncalled helper in the factory file so that nothing depends on them here.

Branch 25, the UserResponse handler, uses stale names. The email goes into store.userEmail instead of store.email. The subscriber test becomes isZinSignIn(response) instead of ModelExtensions.isSubscriber. The timestamp comes from repository.networkScheduler and is written to lastSubscriptionVerificationTime on the preferences, which I import as UserPreferences2 under the SharedPreferencesStore alias so the cast reads the same. For the all-zero user id, repository.testUserFlag.isTestUser goes away, and that id now switches on repository.repeatIssueDebugHelper.loggingEnabled. The tracker comes from repository.analytics, each registered tracker gets identify(trackedUser) instead of setUser, and the debug line moves to LogUtils.logLazy with a lambda instead of the MessageProvider wrapper. TrackedUser now comes from the tracker package. All of these names are what I believe the current types expose. I still need to confirm each against the repository and preferences classes.

There are a few edge cases. The subscriber timestamp must still be written only when the check passes and must stay untouched otherwise, as the comment says. Every tracker entry must be identified before syncUserProperties runs. The userId comparison against the store stays as it is.

Tests should pin down the following. Id 21 with a MusicPlayerBase target logs the given RepeatMode with that player's categoryKey and returns the same value. Id 25 writes userEmail. It sets the verification time from networkScheduler only when isZinSignIn holds. It enables repeat-issue logging only for the all-zero id. It identifies every tracker before syncing user properties.